Every screen view model currently overrides handleEvent with the generic IViewEvent parameter. Each one then has to match on its own contract's event type inside the body, and the compiler cannot check that a screen receives only its own events. The effect-emitting helper is also called setEffect, a name that reads like state assignment rather than a one-off emission. Each view model should take its own contract's ViewEvent type in handleEvent and use the base class's renamed effect helper. Behaviour must stay exactly the same. The file-picker bottom sheet is one of the view models to bring in line.

Right now FilePickerBottomSheetViewModel overrides handleEvent(event: IViewEvent) and dispatches with a when over FilePickerBottomSheetContract.ViewEvent cases: camera clicked, permission granted, enable camera access, camera result, gallery clicked and result, the document option, and so on. Every one-off action goes through setEffect with a lambda producing a ViewSideEffect. That covers LaunchCameraPermissionRequest, LaunchCamera(uri), ShowCameraError(exception), NavigateToEnableCameraAccessSettings, OpenGallery, OpenDocumentPicker(mimeType), and the delayed ReturnResult that is sent after the 500 ms pause inside viewModelScope.launch.

The need comes from the shared base view model. I am making it generic over the event type, so the handleEvent override has to name the concrete contract event. I am also renaming the effect emitter to sendEffect, because it emits a one-shot effect rather than setting state. Because the base signature changes, every subclass has to change in the same sweep or the build breaks. That includes ImageViewViewModel, LocationPickerViewModel, RolePickerViewModel and the dashboard card view models, plus others I still need to find project-wide. I could keep IViewEvent and add a narrowing cast inside each handler, but that just relocates the unchecked downcast. Typing the parameter pushes the check to the call site, where it belongs.

Edge cases in this file are small. The when can stay as it is, since every branch already matches a FilePickerBottomSheetContract.ViewEvent. If the event type is sealed, the compiler may now require the when to cover every case or take an else branch. So I should confirm that all subtypes are handled or that the when has an else branch. The calls inside the onSuccess and onError callbacks, and the one inside the coroutine, still need sendEffect to be reachable from those scopes, which it will be as a member of the base. The ordering of effects relative to state updates and analytics calls elsewhere must not change. I am only renaming the call, not moving it.

Tests should pin down that each event still yields the same side effect. OnCameraClicked should produce LaunchCameraPermissionRequest. A successful camera URI should produce LaunchCamera with that uri, and a failure should produce ShowCameraError carrying the exception. The document option should open the picker only when a mimeType is present. ReturnResult should arrive only after the delay, which is checkable with a test dispatcher. Existing tests that call handleEvent with an IViewEvent or reference setEffect will need updating to compile.